In the flower detail fragment, the Javadoc that explains the tab index values sits above `wv_detail`, which is the wrong field. IDEs and readers therefore attach that explanation to the WebView. It should document the tab index field it actually describes.

Right now the class body of FlowerWebPullFragment starts with a Javadoc block describing the tab index. It lists 0 for flower detail, 1 for fabric detail, 2 for fabric parameters and 3 for sales explanation, and says the value stays 0 until a tab is tapped. That block sits directly above `wv_detail`, so Javadoc and IDE hover bind it to the WebView. The field it really describes is `isContent`, declared further down after `proWebLine` and `line_width`. It only has a short trailing Chinese line comment giving the same mapping.

I'll move the block so it sits directly above `isContent` and leave the text unchanged. I'll also keep the inline comment, since both say the same thing. Rewording or merging them isn't needed for this fix. Nothing about behaviour changes, so no test applies. I only need to check that the file still compiles and that hovering `isContent` now shows the explanation.